Several parts of the app depend on a shared helper class in android.support.v4.media whose name, a_2, says nothing about what it does. The V5 loader keeps its error code in that class's static field, and the WebView fallback, the WebView adapters, the Bluetooth and earbud utilities, the logging and the tab-effect code all call its static helpers. Anyone reading those call sites cannot tell what they refer to. The class should have a meaningful name, and every caller should use it, with no change in behaviour.

Right now V5Loader keeps its load outcome in the static field a_2.m. It stores 10 when there is no context or when an exception is thrown, 4 when the core type is not V5, and 0 for a COMPILED load. For other loads it stores whatever V5CoreHelper.detectBitType returns, and if that is 0 but no V5 class loader is found, it overwrites the value with 3. getErrorCode returns the field, and useV5 is true only when the field is 0. Other classes use the same field too. WebView sets it to 10 when the factory provides no engine, and WebViewAdapters reads it before looking up v5_host_app_id. Other callers use static methods on the same class (q, G, F, S, t, D, f). None of this is broken. The problem is that a_2 gives a reader nothing to go on at any of these places.

I'm renaming the class to DeviceScreenShortcuts and changing every reference: the import in V5Loader and its accesses to m, the import and q call in VivoBluetoothUtils, and the fully qualified references in Java and Kotlin files such as TypedDelegate and DispatchHelper. I did think about moving m into V5Loader, since most of the code that touches it lives there. I decided against it. WebView and WebViewAdapters also read or write the field, and moving it would change ownership across several classes. This change should only be a rename, so the field name, its values and its semantics all stay as they are.

The risk is missing a reference. The compiler will catch imports and fully qualified uses, but I still need to check whether anything refers to the class by its name as a string, or lists it in keep or proguard rules. A test should confirm that getErrorCode and useV5 report the same codes as before on each path: 10 for no context or an exception, 4 for a non-V5 core, 0 for a COMPILED load, 3 when no V5 class loader is found, and 10 from the WebView fallback. It should also confirm that the project builds with no remaining references to a_2.